Stopping and restarting playback in the video view is unreliable. After stop, a new play can find stale state from the previous session, and audio players are never given back. The stop request may also go unnoticed by the background tasks. Frame drawing can clash with a size change happening at the same moment. Stop should reliably end each session, free its audio, and let the next play start cleanly, both with and without audio.

Both AsyncTask subclasses, AudioAsyncTask and PlayAsyncTask, loop until a plain boolean _stopped is set by stop(). That flag is written from the caller's thread and read from the background thread. Without volatile, nothing guarantees the loop ever sees the write, so a task may keep running after stop. I'll make both flags volatile. A lock would work too, but the flag is only ever a one-way signal, so volatile is enough and keeps the loops simple. Once each loop exits, its AudioTrack is still holding native resources. AudioAsyncTask should release aTrack after its write loop. PlayAsyncTask should release _audioTrack, but only when it is non-null, since it is probably absent in the no-audio path.

play() creates a new Get_RTSP but leaves _audioAsyncTask pointing at the previous session's task. Whoever later decides which task closes the session can then see a finished task from the last run. So play() should reset _audioAsyncTask to null before the switch on _rtspInfo.type. I still need to check every place that reads _audioAsyncTask.

setVideoSize recycles the bitmap and swaps _pixelBytebuffer, while onDraw reads both. I'll make both methods synchronized on the view so a draw never sees a recycled bitmap or a half-built buffer.

Tests should cover two things. First, a second play without audio after a stop with audio: the play task must close the session and the client ports must come free again. Second, a wrong password over both TCP and UDP, where stop still has to end the session.